Node classes write and read their serialization type codes as bare integer literals, such as 166 in the document-reference node, and repeat each one in doExport and doImportProperties. These magic numbers are hard to audit. A typo or an accidental reuse would silently break the saved format. Each node's type code should be taken from one shared, named source.

Right now DocRefNodeImpl calls context.exportVersion(166, CURRENT_VERSION) in doExport and context.importVersion(166, CURRENT_VERSION) in its import path. That means the same literal appears twice in the file. The same pattern repeats across many other nodes: 174 for the database rep, 177 for JSON, 178 for map, 161 and 222 for the namespace nodes, 266 for test case values, and 402 and 405 for function nodes. Nothing ties a number to its node type, and nothing prevents two classes from claiming the same code. I want a central holder of named constants in com.valtano.transform, and each class should refer to those names. For this file that means NodeTypeNumbers.DOCREF, plus an import of the holder.

I prefer this to a per-class private constant. A per-class constant would remove the duplication inside the file, but it would still scatter the codes so that no one can see them together or check them for clashes. The change has to keep the wire format exactly as it is. Each named constant must equal the literal it replaces, for example DOCREF must be 166, so that previously exported documents still import. A test should round-trip a DocRefNodeImpl through export and import and assert the numeric values of the constants. Ideally it should also check that all of the codes are distinct.